The GroupAndServiceTest picture test and ConnectionTest both send a file from an open chat using the same seven-step UI sequence, copied by hand. The sequence should live in one shared place, so any change to the Send file flow gets made once and both tests stay in step.

Right now GroupAndServiceTest, with alice sending pic.png, and ConnectionTest, with notes.txt, each run the same steps. They ask for the "Send file" menu and wait for the screen to match "^/\|48\|". Then they select folder c, press key -5, wait for the file name between semicolons, select the file and choose "Send". The only thing that differs is the file name. I'll put this into a static helper on Session, next to the existing befriend helper, taking the client and the file name. Each test will keep its own check for the rows afterwards, because ConnectionTest waits for just "notes.txt" while this test waits for "pic.png was sent".

The file name goes into the ";name;" screen pattern, which is a regex. Both names contain a dot, and a dot there still matches itself, so the behaviour stays the same. Neither test's outcome should change. Both should still pass, since the helper runs the identical sequence.